Several loops in the chat popup class keep their bound in a local named `lg`. The name is cryptic and makes the note-list code harder to read and review. The loop bounds should use descriptive names that say what they count, and the loops' behaviour must stay exactly as it is.

Three loops in this class cache a size in a local called `lg`. One is in the callback that parses the "Notes" JSON array into `noteList`, one in `updateModifyNote`, and one in `removeNoteById`. The name tells a reader nothing, and in the note-list loops it hides the fact that the bound is the note count. I want to rename each one for what it holds. In the parsing loop it becomes `length`, since it mirrors `array.length()`. In the two `noteList` loops it becomes `noteCount`. I'll keep the cached-bound form and not switch to enhanced for loops or iterators. `removeNoteById` removes by index inside the loop, and `updateModifyNote` compares references against the clicked object, so any change in how the loops iterate could quietly change behaviour. A pure rename cannot.

Each local is scoped to its own method, so these names clash with nothing. No other code reads them. The existing comments about reference matching and first-match removal stay true and need no edit. A test needs little more than proof that the class still compiles. It could also check that removing a note by Id still removes only the first matching entry.